Some reflective inflate paths in the binding adapter and the binding dialog store their result in a throwaway local variable and return or assign it on the next line. This adds noise and no value. Tidy these spots so the code reads directly, with no change in behaviour.

In BindingAdapter, the view-holder creation finds the generated binding's static `inflate(LayoutInflater, ViewGroup, boolean)` method by reflection and calls it with a null receiver. It wraps the result in a new `BindingViewHolder` and puts that in a local `holder`, which it returns straight away. The local has no other use and no debugging role, so I can return the constructed holder directly. The try/catch stays the same, and so does the fallback that falls to the superclass holder when reflection fails. BindingDialog has the same pattern: an `Object invoke` local exists only to be cast and assigned to `dialog.binding`, so I fold it into one assignment there as well.

This is a readability change only. The checked exceptions still propagate to the same catch, the cast to `ViewDataBinding` happens at the same point, and the arguments are unchanged, including `false` so RecyclerView does the attaching. No new test is needed. Existing coverage that inflates a holder and a dialog binding should still pass without changes.